MainActivity keeps the screen awake by passing the bare number 128 to the window flags, with a comment explaining what the number means. The call should name the platform's keep-screen-on flag, so the intent reads directly from the code and cannot quietly drift out of step with its comment.

In MainActivity's setup, right after initMusic and before setContentView, the code calls getWindow().addFlags(128). A comment above it says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behaviour is right, but the meaning lives only in the comment. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON itself and drop the comment, because the name now says what the comment said. That means importing android.view.WindowManager alongside the other android.view imports. I'm not defining a local constant, because the platform already provides one.

The flag's value is the same, so behaviour should not change. The call stays where it is, before setContentView and the comment about view lookups for showNewPlayerGift and the animations. This matches the work elsewhere that swaps bare numbers passed to Util.showNum for named Util constants. A test can confirm that the activity's window still has the keep-screen-on flag set after creation.